The main screen gets several things wrong around errors and servers. When a connect fails or an error shows, nothing points the user to help. While connecting or connected, the server card can show the picked server rather than the server the tunnel is really using. "No servers available" appears at launch before any server list has loaded, for example when signed out. Offline servers are offered in the expanded list. The screen should offer a help card next to errors, show the tunnel's real server, give the empty-list message only once a fetch has come back, and list only available servers.

Right now the screen draws ConnectionStatus and then ConnectButton, with nothing in between. The card uses `server.value` as the chosen server, and `chosen == null` by itself triggers R.string.error_no_servers. That is why the message flashes before any fetch has happened. The expanded list loops over every entry in `servers.value`, offline ones included. Once a connect is under way, the tunnel's own profile, `connectionManager.selectedProfile`, can differ from the picked server, for example under auto selection. The card should follow that profile.

My plan has four parts. First, I add a help card in its own group next to the error banner. It shows when nothing is pending and there is either an error message, or an ErrorResult state while the account is not blocked. Blocked accounts already get their own appeal path. Tapping the card opens the link in R.string.block_appeal_link with an ACTION_VIEW intent, using the Context taken from composition. Second, the card's server becomes the live profile while the state is ConnectingState or ConnectedState, falling back to `server.value` otherwise. Third, the empty message also needs the view model's `listed` flag, which is set only after a successful server fetch. I gate on a fetch result rather than on an empty list, because an empty list alone cannot tell "not loaded yet" apart from "really none". Fourth, the expanded list filters on `isAvailable()`.

Other parts depend on the view model side. `selectServer` has to turn auto selection off, so the tunnel really takes the picked server. Repair messages from the connection layer have to feed the status line.

The tests should check these points:
- After an error, tapping the help card opens the support link.
- An offline server does not appear in the list, and a picked server becomes the tunnel's profile.
- A launch with no fetch yet never shows "No servers available".
- A connect after the servers are cleared does report "No servers available".